When the activity is recreated (for example on rotation) while a top-rounded bottom sheet is open, the sheet comes back showing its buttons, but its click listeners are gone. Tapping the buttons then does nothing. A sheet restored this way should close instead of staying open without working buttons.

TopRoundedBottomDialogFragment keeps primaryClickListener and secondaryClickListener as plain fields. newInstance sets them, each transitionTo replaces them, and only setupClickListeners binds them to the buttons. Lambdas and OnClickListener instances can't go into a Bundle. So when the FragmentManager restores the fragment after recreation, it builds a fresh instance whose listener fields are null, and the sheet shows with buttons that do nothing. Making the listeners parcelable or routing clicks through a result API would mean reworking every caller of the Builder. It is simpler to treat a restored sheet as unusable: in onCreate, right after setStyle, I call dismiss() when savedInstanceState is non-null. A first showing has no saved state, so it is unaffected.

I'll also note this in the field's doc comment. The test in the test class for BottomAlertDialogFragment builds a FragmentActivity with AppTheme and shows a sheet with a primary action. It then calls controller.recreate() and idles the looper, and asserts that no fragment with the tag "sheet" is left.